When the user taps Help, the app copies the PDF manual out of its assets onto external storage and then hands the viewer a plain file:// link. On newer Android versions that link is refused, so the manual does not open. Help should open the PDF in whatever viewer app is installed, and that viewer must be able to read the copied file.

Right now PdfHandler copies the asset to outputPath and builds an ACTION_VIEW intent whose data is Uri.fromFile on that path, typed "application/pdf" and flagged only FLAG_ACTIVITY_NO_HISTORY. From Android 7 onward, passing a file:// URI to another app probably triggers a FileUriExposedException. Even where it does not, the viewer gets no grant to read our folder. So I'll switch to a content URI from the support library's FileProvider, using an authority of the package name plus ".files", and I'll add FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY. Loosening the StrictMode VM policy would also stop the exception, but it only hides the problem.

The FileProvider still needs a provider entry in the manifest under that authority, plus a paths resource that covers the external folder outputPath points into. I still need to check both. If either is missing, getUriForFile throws IllegalArgumentException rather than ActivityNotFoundException, so the existing catch would not help. The start test should click Help and confirm the started intent is ACTION_VIEW with "application/pdf" and a "content" scheme. Launch has to mount external storage first so the copy succeeds.